The code in ReferenceMaker is harder to follow than it should be because two names don't match what they hold. In main, the value passed with -i is a gene identifier but sits in a variable called geneName. CreateCandidateFastaReference takes a start coordinate next to end but calls it just i, which reads like a loop counter. I'd like these renamed to say what they mean. Command-line behaviour, output and the constructor call must stay exactly as they are.

Right now main reads the -i option into geneName. It checks that value, along with the output path, reference FASTA path and GTF path, against the empty string, and then passes it into the ReferenceMaker constructor along with a BiojavaGFF built from the GTF path. The value is used to pick out a gene, so it is an identifier rather than a display name. Calling it geneId makes the option letter and the variable agree. In CreateCandidateFastaReference, the parameter before end is a start position, and naming it i hides that pairing.

This is a rename only. In main I have to change every use of geneName to geneId: the declaration, the assignment in the 'i' case of the getopt switch, the required-options check, and the argument to the constructor. Missing one would either fail to compile or leave a stale name behind. For the method, renaming the parameter to start means any use of i inside the body must also become start. I need to check the body for that before settling the signature. The parameter type, its position and the call sites stay the same, so callers are unaffected. The usage text printed on error still says "[Gene Name]", and I'm not changing that message here.

There is no logic to test. Existing behaviour is what should hold: running with all four options still builds the reference, and leaving out -i still prints the usage error and exits with status 1. A clean compile is the main check that no reference to the old names survives.